An edit definition whose `<name>` tag names an item loses that item: it ends up with no name and is never added to the definition's items. Also, renaming or hiding items in a copied edit definition changes the original too. Both the name items and independent copies need to work.

In the `name` branch of the node loop, I read the value with `editNode.getNodeValue()`. For an element node that returns null, so the `EditItemInfo` gets built with a null name. Even when that passes validation, the info is never put into `editItemInfos`, so a `<name>user</name>` entry silently disappears. I'll switch to `getTextContent()` and add the info to the list once the error check has passed. That way an invalid entry still returns early with a message and never gets added.

The copy constructor puts the same `EditItemInfo` objects into the new list. Anything that mutates an info through the copy, like renaming or toggling visibility, therefore leaks back into the source. A new list alone isn't enough, so I'll build a fresh `EditItemInfo` from `name`, `attribute` and `targetItemName`. One thing to check: if `EditItemInfo` carries more state, such as a visibility flag, the copy starts with whatever default the constructor sets rather than the source's value. The test should parse `<name>user</name>` plus an `editItem`, expect the names to be user and ms with an empty message, then rename and hide items on a copy and assert the original's names are unchanged.